The game client reaches the same objects under several names. The wait overlay is called GameSession.loadingScreen, GameSession.popupManager, or GameScreen.waitingIndicator depending on the caller. Several GameScreen panels also have a second static name: battlePanel for bossBattle, teamView for formationScreen, cameraManager for the painter, and others. These duplicate names are set up in initialization and have to be kept in sync. They also make it hard to tell that two calls touch the same overlay or screen. Each of these objects should have one name, used everywhere, with no behaviour change.

In this panel the wait overlay is opened and closed under two names. The button handlers call GameSession.popupManager.showCentered() after sending packets 10503 and 10509, and tryAdvancePhase does the same when phase goes from 1 to 2. The response handlers hide it with popupManager.setShown(false), except one path that hides it through GameScreen.waitingIndicator. All of these resolve to the same LoadingScreen only because GameSession.initObjects assigns popupManager = loadingScreen and GameScreen's initObjects assigns waitingIndicator = GameSession.loadingScreen. If either assignment runs out of order or is missed, a null dereference or a stuck overlay follows. A reader of this class can't tell that show and hide target the same overlay.

One fix would be to keep the aliases and document them better, which the existing comment in GameSession already tries to do. That still leaves two pieces of state that must agree. I'd rather delete popupManager and the alias block in GameScreen: statusManager, eventManager, filterManager, questWindow, rewardWindow, battlePanel, taskList, chatPanel, socialUI, current, teamView, hangupTask, hud, waitingIndicator and gameCore. I'd also delete the duplicate activityPanel declaration, so the real field name is used. Two fields keep their type but get a new name. The field declared as activityPanel is currently named adManager, so it becomes activityPanel. cameraManager becomes painter, matching the alias callers already use. In this panel, every popupManager and waitingIndicator reference becomes GameSession.loadingScreen.

Because the aliases are removed, every caller of them must move to the canonical field, or the build breaks. That includes RewardDialog, StageClearPanel and AttributeBonusPanel for the overlay. It includes ActivityPanel for battlePanel, Overlay and TipLabel for cameraManager, and GeneralScreen for teamView. Other users of the remaining aliases, such as hangupTask, hud, current, questWindow and chatPanel, probably exist elsewhere and need the same treatment. The compiler will list them once the fields are gone.

On behaviour, the show and hide pairs in this panel stay as they are. Each send still shows the overlay, and each result handler still hides it and shows its panel. The branch where tasksCount is at most zero still only hides the overlay. The waitingIndicator path needs a look. It used to depend on GameScreen's initObjects having run. Now it reads GameSession.loadingScreen directly, which GameSession initializes earlier, so the dependency goes away. No visible change is intended.

A test should check three things. First, sending a challenge request shows GameSession.loadingScreen. Second, each response handler, including the empty task list case and the pending-packet path, leaves it hidden. Third, tryAdvancePhase shows it only when phase is 1 and returns false otherwise. A further check that the activity panel opens bossBattle, and that the glow drawing still goes through the painter, would cover the renamed GameScreen fields.